The client id we send to the server for its one-per-client rules on supports and reports is regenerated on every app launch. A reinstall-free restart therefore counts as a new client. The id should stay the same across launches so those rules hold for the device.

Right now CLIENT_ID is a static final String filled from UUID.randomUUID() when the class loads. It lives only as long as the process, so every cold start hands the server a fresh identity. The fix is to persist it. SharedPreferences is the simplest store here, and every screen already passes through ActivityHelper.init, which gives me a Context at a well-defined point. I'm not adding a Context parameter to the getter, which would mean touching every caller. Instead I load the saved id in init and overwrite the static field. The random default then becomes the value written on first run.

That means CLIENT_ID can no longer be final. I make it volatile so readers on other threads see the loaded value, and I synchronize the loader so two activities starting at once can't both write different ids. I use the application context to avoid holding an activity. There is one edge case: code that reads the id before any init call gets the random per-process value. Whether anything does that probably needs a check. A test should start the process twice and confirm the same id comes back both times, and that the stored value matches what gets sent.